The clip-rectangle code is confusing. FrameUtil's clip stack, TileCache and the Screen frame setup all call a Screen method named as if it sets a colour, and it stores its values in fields named red, green, blue and alpha. What it really does is set the clip rectangle that text drawing reads back. The names should say what the code does, so that no one mistakes it for colour handling. Behaviour must not change.

Right now Screen.setColor(r, g, b, a) passes to applyColor. That method compares the four values with cachedRed, cachedGreen, cachedBlue and cachedAlpha. It calls RenderState.setClipRect only when something differs or force is set. drawStringRange then reads cachedGreen and cachedAlpha as the clip's y and height to skip lines that fall outside the band. So the "colour" is really a scissor rectangle, and the names hide that. In FrameUtil, the clip push and pop, including the restore to 0, 0, 1280, 752 when clipDepth drops below zero, read as colour changes.

I'll rename the method, the helper and the four fields to scissor terms. I'll update every caller: FrameUtil, TileCache, the viewport resize path and the frame clear. Keeping the old name as an alias would leave the confusion in place. The argument order, the equality check and the force flag stay as they are, so the existing clip behaviour is what a test should confirm. I'll still need a search for any other readers of the old fields.